UnlistedOrderBinding and the other binding base classes extend a base type and take a constructor component whose names are unclear (r0.g_2, r0.c_2). They should be written against the standard data binding base class and component type, so the bindings read clearly and match the library they rely on.

Today UnlistedOrderBinding extends r0.g_2 and its constructor takes an r0.c_2 as the binding component. It sits alongside the root view and thirteen widgets, twelve of them TextViews. Sibling bindings such as TextInputBindingBase, SelectableTextBinding, AvatarNameBinding and ListScreenBinding2 have the same shape. I am moving them all to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent together, so the hierarchy stays consistent. If one class still extends the old type, a subclass or caller that expects the new one breaks. In this file I only change the superclass and the first constructor parameter type. I leave the parameter order exactly as it is, because the comment warns that swapped TextView arguments would still compile.

Concrete subclasses also need their overrides renamed to the library names. ProfileFormBinding shows the pattern: p becomes executeBindings, t becomes hasPendingBindings, and x becomes onFieldChange with its arguments reordered to (localFieldId, object, fieldId). I still need to check every subclass of UnlistedOrderBinding for the same renames, and any use of the d_2 included-layouts type. A test should inflate the layout and confirm that each text view field is bound to the expected view id.